Across the union views and dialogs, call-logging and related helpers are invoked through "2"-suffixed names such as postCallLog2, showToast2, submitEvaluation2 and getInt2. The codebase should instead use the canonical helper names consistently, so the calls read cleanly and stay maintainable.

In UnionRecommendView, three click paths report an action code through UnionUtils.postCallLog2, always passing empty strings for the other two arguments. Code "11" fires on every tap of the message text, whether or not a page opens. Code "12" fires after the AI data branch. Code "10" fires from the iv_message_right branch after WebActivityLauncher.startMsgWeb. It is unclear why the "2"-suffixed variant exists. The same pattern runs through the sibling views and dialogs, and some of them also use the suffixed ToastUtil.showToast2, UnionRequests.submitEvaluation2 and SharedPrefsUtil.getInt2. I want every caller on the plain names.

I'm renaming the call sites rather than adding a forwarding alias, so only one name survives. The action codes, arguments and call positions stay exactly as they are. The "11" log must still fire unconditionally after the message-text branch. I still need to check that postCallLog in UnionUtils has the same signature and reporting behaviour as the suffixed version. A test should pin down that each click still reports the same code with the same arguments.